The add-group screen builds its multipart media type through an opaque call, MediaType.Companion.a(...), which is unreadable and does not match OkHttp's public Kotlin API. It should use the standard OkHttp way of getting a MediaType from a string, so the upload code is clear and consistent with the rest of the app.

Right now TransparentAddGroupActivity sets multipartMediaType from MediaType.Companion.a("multipart/form-data"). The comment says every text part and every file part is sent with this one value, so the call matters. But the name "a" says nothing about what it does, and it is unclear whether it throws or returns null on bad input. The file already imports asRequestBody from RequestBody.Companion, so the other parts already go through OkHttp's extension functions. TellUsQuestionActivity is moving to the same style, and it uses toMediaType for its own "multipart/form-data" value.

I'll import MediaType.Companion.toMediaType and call it on the string literal. The declared type stays MediaType, and the value stays "multipart/form-data". toMediaType throws on a malformed string, but a fixed literal won't hit that. The other uses of multipartMediaType still need a look to be sure they take a non-null MediaType. A test should check that the parsed type is "multipart" with subtype "form-data".